In the mobile player's recordings list, opening a series after the full list of recordings has loaded can go wrong. When the TV channel list is emitted again, the list of all recordings comes back and replaces the series' recordings. A user who asked for one series then sees every recording instead. The list should keep showing whatever was asked for last, and an earlier request should never overwrite it later.

PlayerRecordingViewModel exposes singleRecordings, filled by loadRecordings, which can be called with no argument or with a value, probably a series id. Each load most likely subscribes to the channel repository's tvChannels stream to resolve channel data. That subscription stays alive after a newer load. When the channel subject emits again, the older subscription runs once more and posts the full list over the series list. ProgramDetailViewModel has the same pattern with its recording-channel lookup. There the fix is to keep the lookup's Disposable and drop it from the CompositeDisposable before subscribing anew, so I probably want the same approach here: the newest load owns the output and earlier lookups stop pushing. Cancelling only at onCleared would not help, because the view model lives on between loads.

This file needs a regression test in PlayerFlowTest. It starts a channel, loads all recordings and waits for SUCCESS, then notes their jobIds. Next it calls loadRecordings(9500) and replays the current tvChannels value with onNext to force a re-emission. After idleMain it asserts the jobIds differ from the full list. That requires the series list itself to differ from the full list in the backend data. The assertion is about which request wins, not how long loading takes. It needs the Resource, idleMain and assertNotEquals imports.